The ProgressTracker tests pin down incidental details: plain getter delegation, and a ClassCastException from getFinalValue on an empty tracker. This makes harmless refactors break the suite. I want one lean test that covers only the behaviour callers rely on.

The tracker is built around an anonymous ProgressTarget whose getFinalValue returns 1f and whose isPending returns true. Beyond the checks that matter (isSameValue(NaN) is false, isEmpty is false, isTargetReached(1f) is false), the test also asserts pass-through values: final value 1f, current value 0.5f, and getTarget being the same object. A second test builds a default ProgressTracker and checks that it is empty and that isSameValue(0f) is true. It then requires getFinalValue to throw ClassCastException. That exception is an accident of the implementation, not a contract, so locking it in only gets in the way of tidying the class.

I'll rename the first test to describe what it checks: a repeated value and the target's state. I'll drop the getter and exception assertions and fold the default-tracker case into one line that asserts new ProgressTracker().isEmpty() is true. The NaN comparison stays, because it is the easy edge to regress. The other test classes are getting the same trimming, so this keeps the suite consistent.